When the related-items lookup by result id in ResultDao gets a null id, it still binds the parameter and runs a database query that can never match anything. For a null id it should return an empty list right away, with no database round trip, so callers passing null pay nothing.

The method takes a per-thread copy of the shared query with resultIdQuery.forCurrentThread() and binds resultId as parameter 0. Then it calls list(). When resultId is null, SQLite gets a NULL bind, and "= NULL" is never true. So the query runs and returns an empty list. The outcome is correct, but every null lookup costs a full query. The existing comment even treats this empty result as the intended behaviour.

I check for null up front and return a new ArrayList, so setParameter and list are never reached. That keeps the empty-list contract callers already depend on, and I update the comment to say the query is skipped. I return a fresh mutable list rather than an immutable empty one, because callers may add to the list that query.list() returns today. A test should confirm that a null id gives an empty, modifiable list and that a non-null id still returns its matching rows.